The medication reminder edit screen crashes when it opens a reminder whose saved data is incomplete. This happens when the repeat-days value is missing, when it has no valid day codes so no day label comes out, or when a medicine has no unit. Such reminders should still open: the repeat label shows empty and the unit is left out, with no crash.

Right now PharmacyRemindEditActivity calls warningVo.getRepeat().split(",") directly, so a null repeat throws at once. Later it builds repeatText by appending labels that each start with a comma, then strips the first character with substring(1, length). If no code between 1 and 7 matched, the buffer is empty and that call throws, as the existing comment warns. In the medicine rows, the only check is mv!=null before calling mv.getUnit().equals("01"), so a null unit throws as well. I'm making the smallest guard at each spot. A null repeat becomes an empty array, which flows through the same path as "no day matched". The substring only runs when repeatText has content, otherwise the text is "". The unit block also requires mv.getUnit()!=null, so operString probably stays null in that case. A non-numeric repeat part still throws, and I'm not changing that here.

FragmentMedicationReminder's list adapter has the same repeat, substring and unit patterns and needs matching guards so the list doesn't crash on the same records. Tests should open a reminder with a null repeat, one with only out-of-range codes like "9", and a medicine with a null unit, and check that the screen shows an empty repeat label and no crash.